In the personal-center function list, tapping the "视频投稿" (video submission) entry while logged in never opens anything. It only shows a dialog saying the system version is too low for video features, and it does this even on devices that could run them. Logged-in users on supported systems should land on the video management page. Users on genuinely old systems should still get the notice.

Right now the "视频投稿" branch in AlvoZaFunctionAdapter has two paths. If the user is logged in, it always builds the alert dialog through DialogHelper.buildAlertDialog with "提示" and the low-version message, and the comment there says the entry opens no page. The logged-out path is separate and I'm not touching it. The dialog was meant for old systems, but nothing gates it, so every device gets it.

I'll add a check on Build.VERSION.SDK_INT against KITKAT_WATCH (API 20), which is the minimum the video manager needs. At or above that, I start VideoManagerActivity through its createEntranceIntent, passing an empty first argument and the entrance label "我的光环-视频投稿". Below it, the existing dialog stays as the else branch, so its text and buttons don't change. Both Build and VideoManagerActivity need imports. I'm using the existing entrance-intent factory rather than building an Intent by hand, so the activity probably receives the entrance info it expects. A test should confirm that a logged-in user at API 20+ starts the activity, that a logged-in user below API 20 sees the dialog, and that the logged-out flow behaves as before.